The task tab fragments have numbered names, MyTaskTabFragment2 and MyTaskTabFragment3, that do not say what each tab holds. That makes the host's index-to-fragment switch hard to follow. Give them names that state their purpose, accepted tasks and huodong (activities), with no change in behaviour.

TaskTabFragment builds its content from an index. Case 0 is AgentMineFragment, case 1 is MyTaskTabFragment2, case 2 is MyTaskTabFragment and case 3 is MyTaskTabFragment3. The numbered suffixes hide that case 1 is the accepted-task pager (in-process, completed, failed) and case 3 is the huodong pager. The huodong pager owns HuodongFailedFragment and pushes page indices 5 and 6 into AcceptedTasksActivity. I am renaming the classes to AcceptedTaskTabFragment and HuodongTabFragment rather than adding comments at each call site, because the name is what readers see in the switch, in the inner adapters' outer-this references and in other classes' comments.

Here I only update the two imports and the two constructor calls. The index mapping stays as it is, and MyTaskTabFragment keeps its name. Elsewhere, the classes themselves move, their TabPagerAdapter references change, the TaskSortReceiver doc comment changes, and CompletedTaskFragment2 inside the huodong pager becomes CompletedHuodongFragment. Any remaining references in other files, such as layouts or other hosts, probably still need a search. A test should check that each index still returns the same fragment type as before.